Several view models read their resources through a second accessor, getResources2(), instead of the standard getResources(). The extra, unclearly named path makes the code harder to follow. The wanted outcome is that every view model reads string arrays, colors and resource names through the standard accessor, with no visible change in behavior.

In this view model, buildContentItems and buildWayItems load their option labels by calling getResources2().getStringArray for the follow-up content and follow-up way arrays. They then build WEditSelectBean entries, and only the first entry is preselected. Many other view models have the same pattern, for tab titles, "more" menus, colors and resource names. Having two accessors that do the same job is confusing. The name getResources2 also gives no hint of why it exists.

I am replacing each call with getResources() and leaving the loops, the preselection and the array ids as they are. I need to confirm that BaseViewModel's getResources() returns the same Resources object as getResources2(). If it does not, the locale or context could differ. Any remaining callers in files I have not touched still need a search. getString2 calls stay as they are for now. A test should check that buildContentItems and buildWayItems still return the full array in order, with only index 0 selected.